The premium offer screen and the app's PremiumHelper setup read settings through cryptic identifiers such as I7.b_2.x.a, and it is hard to tell which setting each one means. These lookups should go through readable, named configuration keys so the code can be read and maintained.

Today launchTermsAndConditions in PremiumOfferScreen reads the terms link with settings.getString(b_2.x.a, ""), using an import of I7.b_2. Nothing in the name says which setting it is. The same pattern runs through WalletApp's PremiumHelper setup, where I7.b_2.k, m0, w, n0, o0, v and n each stand for a setting. I want one configuration type with meaningful entries, such as TERMS_URL, each exposing its settings key as key. Every reader and writer should then refer to the setting by name. A local constant in this file would only fix this one call site. WalletApp uses the same parameters, so a single shared definition keeps the two in step.

Behaviour must not change. TERMS_URL.key has to resolve to the same settings key as b_2.x.a, and the "" default stays. An empty or unset link still reaches Uri.parse as before. WalletApp switches at the same time, and other call sites probably need a look. A test should check that each named entry's key equals the key it replaces, and that the terms intent still gets the stored URL.